The fees and timetable screens show repeated rows when a parent leaves them for the home tab and comes back with Back. Fees should list each term once, and the timetable should list each day once, after a return as on first open.

The change I am making here is a test in AcademicsTest. It opens fees from the More menu, waits for tv_status, goes to the home tab and presses Back. It then expects the tv_exam texts to be exactly "Term I", "Term II" and "Term III". For the timetable, it opens ll_timetable from the menu, does the same home-and-back trip, and expects the rv_day adapter to hold 7 items. The likely cause is that the screen reloads on return and appends the new rows to a list it keeps between views, which would double the rows. That still needs a look in the fragments, and the fix belongs there, not in the test.

The test should pin the exact list and count, not just that some rows exist, because duplicates would pass a weaker check. Asserting the full term list in order also catches a partial reload that drops or reorders entries. I reach the screens only through the UI, using openFromMore, the ltHome and ltMenu tabs and onBackPressed, so the test goes through the same view lifecycle a parent does. That lifecycle is where the repeat probably comes from.